In the circle comment list, tapping a comment's avatar, name, delete or like control does nothing when the item uses the newer shared comment layout. These taps should open the user's profile, confirm deletion, and toggle the like, just as they did with the old layout.

The click handler in CircleCommentListFragment switches on view ids from the older comment item. comment_avatar and comment_nick_name open CircleUserActivity. comment_delete shows the CommonDialog confirmation. comment_like calls toggleLike, passing the comment as liked only when getIs_liked() on liked_data equals "1". The comment item now seems to use a layout whose children have other ids: iv_image and tv_title for the author, tv_delete, and tv_dig. Those ids fall through the switch, so the taps are lost. The details screen and the reply list are moving to the same ids, which suggests the layouts are being unified.

I could swap the old ids for the new ones. Instead I add the new ids as extra case labels next to the old ones. That way any layout still using comment_avatar and the others keeps working. The adapter probably also has to register the new ids as child click views, and that still needs a look. A test should tap each new id and check that it takes the same path as its old counterpart.